The report item classes encode the item type as bare numbers: 2 means chart and 1 means a frequency table. These magic values are spread across several report item types and explained only by comments, so they are easy to misread or get wrong. Each item should state its type by a meaningful name, with no change to what is stored or how reports render.

Right now CVReportItem checks `type==2` to decide whether the chart checkbox starts selected and whether toDocument renders the chart branch, and onOk sets `type` to 2 or 1 based on that checkbox. ORReportItem and MDReportItem do the same. MEReportItem, DATEReportItem and TEReportItem always set 1. The meaning is carried only by a comment like "Type 2 means chart". I'll use named constants, TYPE_CHART and TYPE_FREQUENCY. Putting them on the shared ReportItem base class seems better than declaring them in each subclass, since every item reads or writes the same `type` field and would otherwise drift.

The constants must keep the values 2 and 1. `type` is probably persisted with report definitions, so changing the numbers would break saved reports. Any other readers of `type`, such as the report loader or serializer, still need a look for leftover literals. The test should check that a chart-selected item still stores 2 and renders the chart branch, and that an unchecked item stores 1.